In the accident photo screen, saving a captured photo has several problems. The file gets a ".jpg" name but its contents are PNG. The timestamp in the file name uses a 12-hour clock, so morning and afternoon shots can collide or sort wrongly. If saving fails, the user still sees "图片已保存到相册" and the caller still gets RESULT_OK. The preview popup is anchored to a view that lives inside the popup itself, and it is never dismissed before the activity finishes. Saving should produce a real JPEG with an unambiguous name, report failure honestly, and close the screen cleanly.

The save path runs on a background thread. It creates the output directory, opens a FileOutputStream and compresses mCurrentShowBitmap with CompressFormat.PNG, even though getSavePath() ends the name in ".jpg". It then sends a broadcast with the file's Uri, and the finally block closes the stream through StorageUtil.close. After that, runOnUiThread always shows "图片已保存到相册", calls setResult(RESULT_OK) and finishes. Any exception is only printed, so the success message and RESULT_OK go out regardless. Gallery apps and whatever reads the result may rely on the extension matching the contents, so I switch the compression format to JPEG rather than renaming the file. JPEG matches the existing name and is also much smaller for camera images.

To report failures honestly, I keep a local boolean that starts false and is set true only as the last statement of the try block, after the broadcast. Because the Runnable needs an effectively final value, I copy it into a final local before posting. On the UI thread, the toast and RESULT_OK happen only when the save succeeded. Otherwise I show a failure toast and leave the result unset, so the caller probably sees the default cancelled result. The activity still finishes in both cases, which keeps the current flow. Note that ImageUtil.setPictureDegree still runs unconditionally after the finally block. It is passed M_OUTPUT_PATH rather than the file path, which probably deserves a separate look.

The popup is currently shown with showAtLocation(mScaleImageView, ...), but mScaleImageView is found inside the popup's own content view. That view has no window token until the popup is attached, so it is a bad anchor. mCameraSurfaceView belongs to the activity window, so I anchor the popup there instead. Since finish() can run while the popup is still showing, I dismiss mScanImagePopupWindow first, guarding for null, so the popup's window isn't leaked when the activity goes away.

In getSavePath(), "hh" is the 12-hour hour, so 09:00 and 21:00 produce the same digits. Switching to "HH" gives a 24-hour value. A test should check that the saved file starts with JPEG magic bytes and that a name generated in the afternoon has an hour of 12 or more. It should also simulate a write failure, such as an unwritable directory, and assert the failure toast appears with no RESULT_OK. Finally, it should check that opening the preview doesn't throw and that the popup is gone once the activity finishes.